The family tests compare each run against a string that always carries "null" for a missing error code and "[]" for empty values. That padding is noise, and it makes the expected results harder to read and write. Run summaries should drop these empty parts and keep only the fields that carry meaning.

At present each family test builds a LaunchedTests from the test names and checks describe(), which prints every entry as name, status, error code and a value list. A passing settings test therefore reads "SETTINGS_BLUETOOTH_SETTINGS 0 null []", and the real content is buried under placeholders. I want the summary to leave out a null error code and an empty value list, so that it reads "SETTINGS_BLUETOOTH_SETTINGS 0". When a code or values are present they stay as they are, as in "SIM_DUAL_STATE 1 1207 [5,1]". Each entry could also carry values with no code, as in "DEVICE_IMEI 5 [356938035643809]", and the format has to handle that combination.

I am moving the harness to a DeviceJob that is started with the test names and summarised by results(). Settings, device info, SIM, battery, memory and general tests all switch together, and every expectation string loses its empty parts. run.host, settle() and settleWithin() have to keep working on the new type. The settings test should pin down that backing out of the Bluetooth settings screen still gives status 0 with nothing after it.